UserSettingActivity and its sibling screens look up layouts and view ids through the AppResourceIds indirection. Those references should use the app's generated R class directly. Then resource lookups match the rest of the codebase and are checked by the compiler against the real resources.

Right now getLayoutId in UserSettingActivity returns AppResourceIds.layout.pub_main_activity_user_setting. The fragment container id passed to FragmentUtils.add is AppResourceIds.id.container. AppResourceIds is an app-level holder that sits between the code and the real resource ids. The fix is to point these two references at com.jxlucky.red.R. Then the AppResourceIds import in com.app.main can go. The package name differs from the R package, so R needs an explicit import. Keeping the holder and redirecting its fields would leave the indirection in place, which defeats the purpose.

The same swap is needed everywhere AppResourceIds is used. That includes UserSettingFragment (layouts, view ids, drawables in buildItems) and the notification activities. Whether AppResourceIds can then be deleted still needs checking. The resource names stay the same, so a compile plus launching the settings screen and confirming the fragment attaches to container is the key check.